On the search screen, tapping the search button with only spaces in the box goes ahead and saves and sends a blank search, where it should show the "请输入搜索内容" prompt as it does for an empty box. Separately, pressing Enter on a hardware keyboard can trigger the search twice. Each press should count once, so history and the analytics counts stay correct.

The tvSearch click handler rejects only text that equals the exact empty string. Whitespace-only input passes, so a blank keyword gets saved to history and sent. I'll make the check trim before comparing. The text that is then saved and sent stays untrimmed, because only the emptiness test changes, and the comment needs updating to say so. The same check changes in SearchResultActivity's button handler, so the two screens match.

onEditorAction doesn't look at actionId. With a hardware Enter, the listener probably fires for both key down and key up. Each call logs the MobclickAgent "search" event and runs the search, so one press counts twice. Checking actionId wouldn't settle which key phase is being handled. Instead I'll return false whenever an event is present and its action isn't ACTION_DOWN. A soft-keyboard action with a null event still passes through. The analytics event stays ahead of the empty check, so empty attempts are still counted, just once each. Tests should cover three things. A spaces-only button tap should show the toast and write nothing to history. A key down plus key up pair should log and search once. A null-event editor action should still search.